The privacy DataStore factory (PrivacyDataStoreFactory2) imports Scope, ParametersHolder and a NamedQualifier from packages whose names are unclear and probably don't resolve against Koin. It should build against Koin's real API and still get the DataStore registered as "privacy.pb".

Right now PrivacyDataStoreFactory2 implements Function2 over Scope and ParametersHolder from packages called scopes and params. Its invoke calls module.privacyDataStore with scope.get(DataStore::class, NamedQualifier("privacy.pb"), null), where NamedQualifier comes from a package called qualifiers. Those packages are probably not Koin's, so this class likely fails to compile or doesn't line up with how the module registers its definitions. I'll point the three imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. I'll build StringQualifier directly with the same "privacy.pb" string. I could use Koin's named() helper instead, but keeping the constructor leaves the call shape unchanged and matches the sibling factories.

The comment's constraint still applies: the string must match the name the DataStore is registered under exactly. Otherwise Koin fails to find it, or resolves a different DataStore. The sibling providers, including the ones for native_configuration.pb, io_dispatcher, main_dispatcher and init_scope, need the same import fix, and some also need their coroutine types corrected. I still need to check whether other files depend on the old packages. A test should start Koin with a DataStore registered under "privacy.pb" and a decoy registered without a name. It should then check that the factory passes the named instance to privacyDataStore.